The English content list has three problems. It never loads more items when I scroll down. A content entry whose id is not a number crashes the image download instead of failing like any other download error. The "Downloading… i/n" progress text is changed from a background thread. The list should page on vertical scrolling, a bad id should end in the usual error handling, and progress should still show safely.

In EnglishFragment, the onScrolled listener checks dx > 0 before it computes currentItems, totalItems and scrollOutItems. A vertical RecyclerView reports its movement in dy, so the pagination branch probably never runs. I'll switch that check to dy > 0, the same as in HindiFragment. In the download task, Integer.parseInt(data.getContent_id()) sits before the try. A NumberFormatException therefore escapes the catch that sets the "Please Check Your Internet Connection" message, dismisses pDialog and returns null. I'll move the parse inside the try so a bad id goes through that same path. That path also ends the whole loop, not just the one item, which matches the sibling classes. The catch logs e.getMessage(), which can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf.

The loop calls pDialog.setMessage from what is probably doInBackground, and that touches a view off the UI thread. onProgressUpdate already exists with a String parameter and an empty body. The clean fix is to call publishProgress with the same text and set the message there. I'll leave pDialog.dismiss() in the catch as it is. A test should confirm that scrolling down loads the next page, that a non-numeric content_id ends with the error message instead of a crash, and that the progress text updates.